Several data-binding classes cast their card-shaped root and child views to `verifyWellFormed` instead of the real AndroidX card widget. This is unclear and risks a ClassCastException when a layout slot holds a real card. The bindings should cast to the actual card type.

In `getCrlId`, the constructor hands slot 0 of `objArr` to `super` cast as `verifyWellFormed`. The root is a card, so the cast should name androidx.cardview's `CardView`. Related bindings are changing the same way: slots 2 and 4 in `PDFViewModelinitFlow1`, slot 0 in `BalanceCardBinding`, and the `button` field in `finallyStart`. A sibling comment notes that a slot whose view has the wrong type throws ClassCastException at this point. That makes the constructor's casts the place to get right.

The cast has to agree with the parameter type of `getCertValue`'s constructor. Unless that parameter already accepts `CardView`, the superclass field and constructor must change together, and I still need to check it. I'm making the smallest edit: add the `CardView` import and change only the slot-0 cast, leaving every other index and type alone. A test should inflate the layout and confirm that construction succeeds and that slot 0's field is a `CardView`.